Logging still goes through the in-house Logger wrapper. It lives under logging.Logger in some places and app.logging.Logger in others, and its calls are named error, log and report. The app should use Timber everywhere, so that logging is consistent and the custom wrapper can be retired.

In fetchCurrentPlace the two catch blocks call Logger.error(e). One catches SecurityException for a missing location permission and must stay ahead of the generic Exception catch. Each call then sends MissingLocationPermissionState or CurrentPlaceError. The Logger comes from the in-house logging package. Other files reach the same kind of wrapper through different packages and method names, so swapping in Timber one file at a time would be noisy. Importing timber.log.Timber under the alias Logger keeps call sites readable and cuts churn. Each call then only needs its method renamed: error becomes e here, and log elsewhere becomes d.

The catch order, the events sent and the fallback message "Exception occurred" stay as they are. Only the log call changes. Timber.e(Throwable) should log the exception at error level. Timber only emits once a Tree is planted, so I still need to check that the application class plants one, probably a DebugTree in debug builds. The Java launcher can't alias, so it uses Timber directly. A test should confirm that each failure path still emits exactly one outcome event after CurrentPlaceLoading.